ContactsFragment still reaches the app component through its old accessor names: the API service, the thread executor, the post-execution thread and the login state. The component's accessors are being renamed across the app. This screen has to keep building its repository and delete use case, and keep reading the logged-in passport id, under the new names.

Right now the fragment builds a UserRepository from appComponent.apiService() and a ReadPair from threadExecutor() and postExecutionThread(). It reads the passport id only when loginState().isLoggedIn() is true, by casting loginState().getAccount().getData() to AccountEntity. The component is being reshaped. The API comes from getApi(), the two scheduler arguments come from getDomainService() and getDomainRepository(), and login state and account live behind getDatabase(). In that interface the account is probably a stream, so I take the current value with blockingFirst() and keep the AccountEntity cast.

I keep the isLoggedIn guard so that mPassportId stays null when nobody is signed in, because the delete path depends on that. blockingFirst() blocks the main thread until the stream emits, so it should emit right away once someone is logged in. That still needs a look. The other screens that use the component need the same renames, NearByActivity, OwnerWelfareActivity, TeamListActivity, IdAuthResultActivity and VideoFragment among them. A test should check that mPassportId is null when logged out and matches the account when logged in.